In the navigation menu adapter, `onBindViewHolder` casts its holder into a local variable named `viewHolder1`. The name tells a reader nothing. It looks like a leftover numbered duplicate of the `viewHolder` parameter, and it is repeated on almost every line of the bind logic: expansion state, title colour, typeface, icon and arrow drawables, lock-versus-chevron choice, and submenu population. I'd like that local to carry a clear name that says it is the typed navigation holder. The binding code should read plainly. Nothing about how the menu renders or behaves should change.

Right now `onBindViewHolder` receives a generic `RecyclerView.ViewHolder` named `viewHolder` and immediately casts it to `NavViewHolder`, storing the result in `viewHolder1`. Every later step goes through that local. Those steps are: applying `detail.isExpanded`, the submenu flags, title colour and background, setting `menuTitle.text`, applying the bold typeface when `isSubmenu` is false, choosing icon and arrow visibility from `menuIconDrawable` and `rightIcon`, picking `ic_lock` or `ic_chevron_right` based on `loginReq == 1 && isGuestUser`, and calling `addSubMenuItems` when `detail.isSubMenu` holds and the sub-list is non-null.

The problem is purely one of naming. `viewHolder1` sits next to the parameter `viewHolder`, and the two differ only by a trailing digit. A reader has to look back at the cast to learn that one is typed and the other is not. That is easy to misread when editing the icon branches, where the same receiver appears many times in a row. The name is unclear about why it is numbered at all. Nothing in the method suggests there is a second holder it is distinguished from.

I'm choosing `navViewHolder` because it names what the value actually is, the `NavViewHolder` view of the bound row. It also stays visibly distinct from the parameter. I considered renaming the parameter instead and reusing `viewHolder` for the cast result, via shadowing or a smart cast with `is`. Renaming an override parameter works in Kotlin, and because `RecyclerView.Adapter` is a Java class it draws no compiler warning about mismatched parameter names. A smart-cast approach would change the shape of the method rather than just its clarity. Introducing `with(...)` or `apply` scoping would remove the repeated receiver entirely, but it would also blur which calls go to the holder and which to the adapter, such as `context`. Those are heavier edits than the goal calls for. A straight local rename keeps every statement and branch exactly as it is.

Because this is a rename of a method-local variable, the things to watch are mechanical. Every occurrence has to be replaced, including the nested uses inside the `setTypeface` call, where the holder appears twice on one line. I also need to make sure `navViewHolder` does not collide with any property or parameter already in scope in the adapter. I don't expect one, but I'll confirm with a quick search of the class before relying on it. The unchecked `as NavViewHolder` cast stays as it is. The `try`/`catch` around `Resources.NotFoundException`, the `Log.d` call, and the submenu null check keep their current form too, so the behaviour of the bind is unchanged.

No other file should need to change. The variable is local to `onBindViewHolder`, so callers, `NavViewHolder` itself, and any layouts are unaffected. I'll still let the IDE's rename handle it rather than editing by hand. That way no stray reference to the old name survives in this method and the build catches anything missed.

For verification, the important property is that binding produces identical results. A test, or existing coverage if there is some, should bind a top-level adapter and a submenu adapter with rows covering each case. One row should have a non-zero `menuIconDrawable`, one a non-zero `rightIcon` only, and one neither. Each should be checked with `loginReq` of 1 and not, and with `isGuestUser` true and false. The test should then assert icon and arrow visibility, the chosen arrow drawable, the title text, and that `addSubMenuItems` runs only when the row is a submenu with a non-null list. If all of that matches before and after, the rename did its job.